The account settings controller picks the top margin for the subscription link text and the unsupported notice by passing raw numeric resource IDs to getDimensionPixelSize, depending on whether the user is signed in. These bare integers are unreadable and break as soon as the resource table is regenerated. The dimensions should be referenced by their named resources so the layout keeps working and the code is understandable.

In the method that adjusts the lower layout, AccountController clones the ConstraintSet of the lower ConstraintLayout. It hides the unregister text when the user is not signed in or the region is China. It then sets the top margin (side 3) of subscriptionLinkText and unsupportedText from one of two dimensions chosen by isSignedIn, and applies the set back. The two dimensions are given as literal IDs, 2131165281 and 2131165272. Those numbers mean nothing to a reader, and they only stay valid while the resource IDs happen not to shift. The same pattern runs through the monitor layouts, the camera control parts, the slider bar and the license screen, and they are being moved to named R.dimen entries in the same pass.

I'll import the app's R class and use R.dimen.layout_constraints_0061 for the signed-in case and R.dimen.layout_constraints otherwise. The names are not very descriptive, but they are what the resources are called, and matching the other files matters more than renaming here. The logic stays the same, including the ternary and the side constant 3. I need to confirm that both names exist in the dimen resources and that they resolve to those two IDs, so the margins don't silently change. A good test would check the top margin of both views in the signed-in and signed-out states.